The public list in LootFinder named ignoredItemNames does not hold items that are always ignored. It holds the alchable items: loot pickup skips them only when alching is off, and HighAlchemyTask uses them to pick what to alch. The misleading name invites misuse. The list should have a name that says what it holds, with no change in behaviour.

Right now LootFinder.ignoredItemNames is filled in the static block from a few entries of the string table. The loot filter skips those items only when config.alch() is false, and HighAlchemyTask picks its target with Inventory.getFirst on names in that same list. So the list is really "items we alch". The name says the opposite and reads wrong at both call sites. I rename it to alchItemNames and leave its contents and the filter condition alone. I don't split it into two lists, because the pickup filter and the alch task must stay in step.

Since the field is public and static, every reference has to change together: the declaration, the static initializer, the filter lambda, and HighAlchemyTask. Other users of the field still need a search before I finish. I'm making the same kind of name clean-up in ItemValueTable's field and constructor parameter and in PrayerSwitcher's parameters. A test should show that loot selection with alching on and off, and the alch target choice, behave exactly as before.